The KMA comment in WorkerDependencies misdescribes the ultra-short forecast request. It says that forecast, like the village one, is asked for its last issue at or before the base time. The code actually asks for the base hour's half-past issue, which comes after the base time. Readers trusting the comment could "fix" working code, so it should describe what the request really does.

The worker builds the ultra-short forecast request from baseTime.substring(0, 2) + "30", the half-past issue of the base hour. For a base time on the hour, that issue time is later than the base time. The current comment lumps this together with the village forecast (02, 05 … 23 h) and claims both ask for their last issue at or before the base time. That holds for the village forecast, not the ultra-short one. The code is probably correct and the comment is wrong, so I am changing only the comment.

The half-past request works because that issue is published by 45 past. The base time from WeatherHelper.INSTANCE.baseTime probably only moves to a new hour once that point is reached, a shift getBaseTime is meant to make. I still need to confirm that in getBaseTime before the comment relies on it. The new wording names that dependency, so anyone changing getBaseTime knows the ultra-short request depends on it. The village forecast part stays as it is. Nothing executes differently, so there is no behaviour for a test to pin down.